The room join-list screen, which shows a paged list of users who joined a room with pull-to-refresh and today/total counts, does not build against the AndroidX and pull-to-refresh libraries the project uses. It refers to lifecycle, paging, RecyclerView and refresh-layout types and methods through unclear single-letter names and an old refresh-layout package. The screen should compile against the real public APIs of those libraries and behave exactly as it does now: same observers, same refresh header and listener, same list decoration and same conditions for ending a refresh. The same move is under way in other refresh-based activities.

Today the activity implements an interface called d from com.scwang.smartrefresh.layout.c and overrides onRefresh with a parameter of type j. It gets its view model through aa.a(this).a(JoinUserDataSource.class). It observes LiveData with .a(this, new t<f<JoinUserInfo>>()) and calls refreshLayout.a(...) twice: once with a MyRefreshHead and once with the activity as listener. It also calls listView.a(decoration) and refreshLayout.b(200). None of these names say what they do, and the refresh-layout package does not match the com.scwang.smart.refresh.layout package that the other refresh screens are moving to. So the file cannot build against the libraries as they are declared.

The cause is only naming. Every call already has one clear counterpart in the public API. aa.a(this).a(...) is ViewModelProviders.of(this).get(...). t is Observer and f is PagedList, and the LiveData .a(owner, observer) call is observe. listView.a is addItemDecoration. For the refresh layout, the call that takes MyRefreshHead is setRefreshHeader, the one that takes this is setOnRefreshListener, and b(200) is finishRefresh(200). The interface d becomes OnRefreshListener and j becomes RefreshLayout, both under com.scwang.smart.refresh.layout. I want to change the names and nothing else, so the behaviour stays the same.

I could also use lambdas for the observers, or switch to new ViewModelProvider(this) because ViewModelProviders is deprecated in newer lifecycle releases. I am doing neither. Keeping the anonymous classes keeps this file in line with UserPickerActivity, which still uses anonymous Observer and OnRefreshListener classes. ViewModelProviders.of is the direct counterpart of the present call. I still need to check the lifecycle version the project pulls in to make sure that class is there. Wrapping the old names in a small adapter layer would just keep the unreadable names around, so I am not doing that either.

Overrides are the part that can break quietly. onCurrentListChanged has to match the superclass method in the adapter's paged base exactly, which is probably why it takes a raw PagedList. I am keeping it raw so I don't add a signature that no longer overrides. onRefresh(RefreshLayout) has to match the new OnRefreshListener, or the activity will fail as an implementation. The refresh logic itself stays the same. finishRefresh(200) runs only when status.hasMore() is true and getStatus() is not 0. The counts update only for status 1 or 2, and they are read from the view model. A missing ROOM_ID extra still gives room id 0, and onRefresh still calls setRoomId(roomId) before postInit.

Other places have to follow. UserPickerActivity, HyMusicServerActivity and RoomMemberActivity are moving to the same refresh-layout package and to named RecyclerView and LiveData calls. The build dependency for the refresh layout probably has to point at the artifact that provides com.scwang.smart.refresh.layout. MyRefreshHead is passed to setRefreshHeader, so it must implement the header interface from that package, and that class still needs a look. Any layout XML that names the SmartRefreshLayout class by its full package will also need updating. Otherwise inflation fails at runtime even though the Java compiles.

For tests, I want to confirm that a pull on the refresh layout reaches onRefresh and calls postInit with the intent's room id. A load-more status with hasMore true and a non-zero status should finish the refresh. Statuses 1 and 2 should update the today and total join views. Each submitted list should re-check whether the empty view is visible. The screen should also inflate without class-not-found errors and show the custom header during a pull.